The tablet category screens call helpers on the shared category activity, rail adapter and view models under names that differ from screen to screen. Callers should use a single consistent set of names, so that these classes read the same and the screens keep compiling against the shared API.

In this activity, a category with no nested children and no split title gets its name shown through setScreenTitle(cat.name). When more assets arrive for an existing RailAdapter3, they go in with railAdapter.appendItems(assets). The sibling My TV activity uses setCategoryTitle and appendItems for the same jobs, and the recordings screen calls view-model members under names like toggleSelection, loadCategory, deleteResults and editEnabled. The shared API is being settled on setTitle and addItems, so every caller has to move with it. Keeping the old names as aliases would leave two spellings for one operation, and that is the drift I'm trying to get rid of.

The behaviour should stay the same. Titles are still set only in that branch, and items are still appended only when an adapter already exists. I still need to check that setTitle now means the intended category-title helper and not some other title setter that does something different. A test should confirm the title shows and that paging appends rather than replaces items.